The vote-creation screen's listener classes and fields have names that mislead about what they do. The "相册" button is wired to SubmitClickListener and "拍照" to SaveClickListener. Publishing goes through ResetClickListener, and saving a draft goes through RefreshClickListener. The two-button popup is called ImageDialogHelper, the select listeners are called firstClickListener/secondClickListener, and the group-list request is called requestLoginInfo. Locals use snake_case, and Glide and Gson are referenced by fully qualified names. Please rename things so each name matches its behaviour and clean up these inconsistencies, leaving what the screen does unchanged. Readers keep misreading the wiring.

Today NewAddActivity wires its clicks through a set of package-private listener classes, and several of their names say something other than what the classes do. In showPhotoDialog, the "相册" button gets SubmitClickListener, which only calls pickImage. The "拍照" button gets SaveClickListener, which only calls takePhoto. Both classes carry a "Despite the class name" comment admitting the mismatch. In initListeners, the publish text uses ResetClickListener, although its doc says it collects data in non-draft mode and submits. The multiple switch uses ToggleVisibilityListener, the end-time row uses ToolbarClickListener, and the group row uses OptionalActionListener. The save-draft dialog's "保存" button uses RefreshClickListener. None of these names helps anyone tracing the flow.

The fix is purely a naming pass, so I rename each class after its role. That gives GalleryClickListener, CameraClickListener, PublishClickListener, ToggleMultipleListener, EndTimeClickListener, GroupListClickListener and SaveDraftClickListener. Once the names say what the classes do, the apologetic comments can go. I could keep the old classes and just add comments, but the comments already exist and still confuse people, so renaming is the real fix. Because these classes live in the same package and are referenced by constructor, each rename means renaming the file and constructor and updating the call site in the activity. I need to check that nothing else in the project constructs them.

The popup class ImageDialogHelper has nothing to do with images. It is a PopupWindow with two buttons that shows itself on construction and dims the window. It becomes ChoicePopupWindow, and the activity field becomes choicePopup. That touches ScaleOptionListener and StatModeOptionListener, which assign the field. It also touches MaxScoreSelectListener and StatModeSelectListener, which call close() on it. Likewise firstClickListener/secondClickListener become maxScoreSelectListener/statModeSelectListener, matching the classes they hold. The shared-field behaviour stays the same: the select listener closes whichever popup was created last. I leave that alone, since this pass does not change behaviour.

Inside the activity I do some smaller cleanup. requestLoginInfo actually fetches the group list through GetQzListTask, so it becomes requestGroupList, and its loginurl local becomes url. In the date picker setup, endTime holds the current time and getEndTime holds the picker's start bound, so they become now and startTime. The img_path locals become imgPath. The temporary res in the file-name helper is returned directly. Glide and Gson get proper imports instead of fully qualified calls.

While in the neighbouring files, I also fix a few small things. The typo seletedIndex in QzSelectListener becomes selectedIndex. PicAddClickListener's vague field outer becomes addItemListener. A redundant String.valueOf on literals goes away, and so does a discarded getWindowManager() call in setWindowAlpha. The getWindowManager() call's result is unused, so removing it should not change anything, but I'll double-check.

There is no logic to test, so the check is that the project compiles and that behaviour is unchanged. Tapping 相册 should still open the gallery and 拍照 the camera. The publish and save-draft buttons should reach the same paths as before. The max-score and stat-mode popups should still open with their two choices and close after a selection. The chosen image should still land on the row given by currentImageIndex. A quick grep for the old class and field names should come back empty.